The share dialogs log their "mm_share" analytics events by calling AnalyticsUtils.logEventWithUser with the Context passed as the first argument. This static-helper style is clumsy and out of step with how we want utility calls on a Context to look. The same wordy call is repeated in every share branch of several dialogs. The logging should instead be written as a call made on the Context itself. The event name, parameters and which clicks log must stay exactly as they are, so the analytics dashboards keep working.

In this landscape share dialog, onClick branches on the tapped view id. The WeChat, QQ, Moments and save-locally branches (imageView48, 49, 51, 53) each log "mm_share" before they act. Each one does this inside context?.let by calling AnalyticsUtils.logEventWithUser(it, "mm_share", map). The map holds share_type, state "发起" and a share_platform value for that branch. The ShareUrlDialog, ShareDialog2, ShareDialogFragment and SaveShareDialog files use the same pattern. That is why I am moving logging to a top-level extension, app.util.logEventWithUser, whose receiver is the Context. Call sites then read it.logEventWithUser("mm_share", map), and they no longer need the AnalyticsUtils import.

I am keeping the context?.let guard instead of switching to requireContext(). A click can land after the dialog has been detached, and in that case the current code skips logging quietly rather than throwing. The extension has to keep the old behaviour of attaching user info. It is probably best written as a thin wrapper, or as a move of the existing body, so the parameters reach MobclickAgent unchanged. This dialog still imports MobclickAgent, but I am not touching those other calls. Other files not covered here also call AnalyticsUtils.logEventWithUser. They need a look to decide whether the old entry point stays as a delegate or goes away once every caller has moved.

A test should check that a click on each platform still records one "mm_share" event with the same share_type, state and share_platform values as before. It should also check that a null context still logs nothing and does not crash.